The trainer event decoder has fallen out of step with the event model. Several fields of the trainer events now spell out their units or meaning: the GPU lease wait time, throughput, ETA, and the dataset report's truncated row count. The decoder still builds events under the old names, so the module does not compile. The JSON field readers it leans on also need to be defined beside it, each returning null when a field is absent or of the wrong type. The wire keys emitted by the trainer must keep decoding exactly as before.

Today decodeTrainerEvent builds each TrainerEvent variant with named arguments. For the lease wait it reads "waited_s" from the "gpu_lease" object into gpuLeaseWaitedS. The step event fills tokPerS from "tok_per_s" and etaS from "eta_s". The dataset report fills truncated from "truncated". The event classes now use gpuLeaseWaitedSeconds, tokPerSec, etaSeconds and truncatedRows, so those named arguments no longer resolve. I rename only the Kotlin argument names. The wire keys stay as they are, because the trainer still emits "waited_s", "tok_per_s", "eta_s" and "truncated", and renaming a key would silently turn a present value into null.

The decoder calls o.str, o.long_, o.double_, o.bool and o.obj throughout, so those readers have to exist in this file, kept private. I am writing them as JsonObject extensions with one rule: return null when the key is missing or the value is of a different JSON type, and never throw. str accepts only string primitives, so a number never passes for a string. double_ and the shared asLong accept only non-string, non-JsonNull primitives. asLong parses the content with toLongOrNull, so a fractional or exponent number reads as null instead of being truncated. int_ is built on long_. bool skips strings and parses with toBooleanStrictOrNull, so only literal true and false count. obj and arr are plain safe casts. For call sites that read better in prefix form I also want top-level str, long, int and bool taking the object and key.

The prefix str(o, key) and the extension JsonObject.str(key) end up with the same JVM signature, as do the two bool forms. Without a JvmName on the prefix versions the file would fail with a platform declaration clash. long and int don't need one, because their extension twins are named long_ and int_. I considered dropping the prefix forms to avoid the clash. I keep them because they are cheap and the annotations settle the problem.

Edge cases I want behaving predictably: a quoted number like "42" must read as null from long_ and double_. An explicit JSON null must read as null from every reader. A string "true" must not be read as a boolean. A nested "gpu_lease" that is missing, or is not an object, must leave all three lease fields null through the safe-call chain. Elsewhere, other callers probably still use the old event property names, such as UI formatters for ETA and throughput, and they need to be updated in step with this.

A test should decode one trainer line of each affected kind, step with tok_per_s and eta_s, a lease event with gpu_lease.waited_s, and a dataset report with truncated. It should assert the values land in the new properties. It should also feed wrong-typed and missing fields to check they decode to null rather than failing the whole line. A fractional eta_s should also come out as null.